The app info cache keeps queues of pending icon and detail requests. Callers add to these queues on their own thread while a background loader thread drains them, and nothing coordinates the two. When the list is scrolled quickly, or many apps ask for icons at once, a queue can be corrupted. Requests can then be lost, callbacks may never fire, or an exception can occur. Adding and draining requests should be reliable across threads, so every requested icon and detail eventually loads.

Today iconRequests and detailsRequests are plain ArrayLists. The request method fills them on the caller's thread, and the loader's run() drains them in a loop on iconRequests.size() > 0. That loop sits inside synchronized (this), but this is the loader task itself. It only keeps two runs of the same loader apart and does nothing for the lists, and the existing comments say as much. An add on one thread racing with a read or remove on the other is a plain data race on ArrayList's internal array and size. It can drop entries, return stale elements, or throw.

The smallest fix is to wrap both lists with Collections.synchronizedList, which makes each add, size, get and remove atomic. That means widening the field types to List and adding the imports. I could instead take a shared lock around every add and every drain step, or switch to a concurrent queue. Both touch more code, and the queue would change the loader's indexing style. The drain loop is a check-then-act: it tests size() and then takes an element. That holds up as long as only one loader thread removes while callers only append, which the task lock probably ensures, but I should confirm it. I also need to look for any iteration over these lists, since that would still need an explicit lock on the list. The comments at the add and in run() need updating to match. A test should fire many icon requests from several threads while the loader runs, and assert that every callback arrives without an exception.